The debt click action in the debts UI still holds the old `bi.b_2` debt type and reads its id through the unclear field `a`. Other screens now pass `finance.Debt`. The action should accept that type and report the debt's id through `onClick`, so tapping a debt keeps working.

Right now `DebtClickAction` stores a `bi.b_2` debt. Its `invoke()` calls `onClick` with `debt.a` and `index`, then returns `vi.k_2.a`. Other UI code, such as the debt item composable and the history page items, now works with `finance.Debt`, whose identifier is the field `id`. So this action's constructor no longer matches the debt objects its callers hold. I'll change the field and the constructor parameter to `finance.Debt` and pass `debt.id` to `onClick`. Adding a conversion between the two types would leave two debt models alive for no gain.

The existing comment already says `index` is the flags value given to `DebtPagerItem`, not a list position, so `index` is passed through untouched. Every call site that builds this action probably needs a look to confirm it now passes a `finance.Debt`. A test should check that `invoke()` hands `onClick` exactly the debt's `id` together with the unchanged `index`.